In the modal footer, the shared row code cannot reach the timer footer's icon or its change button through FooterTimerBinding, because iconOrLabel and changeOrProgress are always null there. Code that treats bindings uniformly therefore skips these views. They should resolve to the real icon and change button.

Right now FooterTimerBinding's constructor fills icon and payDetail from the inflated views when they are Views, and sets optionIcon to null. It sets iconOrLabel and changeOrProgress to null no matter what was inflated. The new modal fragment probably reaches rows through these shared "either/or" fields, so with the timer footer it finds nothing and cannot style the icon or the change button. I could make callers special-case FooterTimerBinding and read icon and change directly, but aliasing the fields in the binding keeps callers generic.

Edge cases: icon can itself be null when p2 is not a View, so iconOrLabel stays null then. Callers still have to null-check. The alias has to be assigned after icon and change are set, or it captures null. I need to check that change is set before changeOrProgress in the constructor. A test should build the binding with real views and assert that iconOrLabel is the same object as icon and changeOrProgress is the same object as change.